The reward-receive dialog in the withdraw module still uses the old names for the shared base-library helpers. That covers the toast, SharedPreferences, image and number utilities, the SDK context package, and the action-id setter on the dot-report params builder. The sibling withdraw dialogs and fragments are being moved onto the unified base API, and this dialog has to follow so the module keeps building against one set of helpers. Its visible behaviour must not change: the same toasts, the same stored timestamp key, the same amount conversion, the same rounded icon and the same report event ids.

RewardReceiveDialog works as a client of the common base package in several places. It toasts network and ad-not-ready errors, and it defers the server's error message until onAdShow when an ad is available. On a successful red-packet claim it converts the response amount and coins from cents to yuan, sets the balance on SdkContext and stamps "sp_key_last_red_packet_time" in the "sp_name_withdraw" preferences. It also rounds the app icon with a 5dp corner and reports three dot actions: "1000000019" on show, "1000000023" on receive and "1000000024" on close. Every one of these goes through a helper whose name or package is moving. ToastUtils, SpHelper, ImageUtils.roundCorners, AppUtils.centsToYuan, sdk.lib.core.user.SdkContext and ExtraParams.Builder.setActionId are all on the old side.

The cause is the consolidation of the base library. WithdrawCardDialog, WithdrawRedPacketDialog and CommonFragment are moving to ToastUtil and to SdkContext under sdk.core.base.context, and the two dialogs are also moving to NumberUtils for numeric parsing. This file needs the same treatment, or it ends up as the only caller of the old names. My plan is a mechanical rename at each call site. Toasts go to ToastUtil.show with the same arguments. Preferences go to SpUtils.getInstance with the same file and key. The icon uses BitmapUtils.toRoundCorner with the same bitmap and dp2px(5.0F) radius. The amounts use NumberUtils.centsToYuan. The builder calls become setEventId with the same ids.

I considered keeping thin deprecated aliases in the base library so this file could stay untouched. The sibling files are being edited directly, though. Aliases would leave two spellings alive and make it unclear which one is canonical. Migrating the call sites keeps the codebase on a single vocabulary. AppUtils stays imported because getAppIcon is still used here; only the cents conversion leaves it.

The risks are semantic rather than syntactic. NumberUtils.centsToYuan must divide the same way AppUtils.centsToYuan did. The comment in the success path says these values are both shown and stored as the balance, so any rounding drift would show up directly in the user's balance. The preferences name and key must stay byte-for-byte identical, or the last-red-packet time will silently reset for existing users. toRoundCorner's second parameter should probably be a pixel radius just like roundCorners; I still need to check that it is not a dp value or a ratio. I also still need to confirm that setEventId writes the same field the server reads for these ids. The deferred-error flow should stay untouched: toast immediately when no ad can show, otherwise hold the message for onAdShow. So should the retry path, which toasts when the network is still unavailable and otherwise calls requestRedPacket again.

Other callers need the same pass. Anything else still calling setActionId, SpHelper or ImageUtils, or importing SdkContext from the old package, probably has to change too, and I should search the module rather than assume the shown siblings are the whole set. The network check here already uses MachineUtils.isNetworkAvailable, so it needs no change.

Tests should pin down a few things. A successful claim should store the converted coin value as the balance and write the timestamp under the unchanged preferences name and key. Error messages should be toasted immediately without an ad and deferred with one. The three report calls should carry "1000000019", "1000000023" and "1000000024" in whatever field setEventId populates. A quick check that a BitmapDrawable icon still comes back with rounded corners would cover the image path.